The language picker bottom sheet can only be created with a listener passed to its constructor, so the system cannot re-create it after a configuration change or process restore. When that happens the app can crash. The dialog should survive re-creation, and tapping a language should not crash.

LanguageDialogFragment extends BottomDialogFragment and has only a constructor that takes a LanguageListener. A fragment that is restored by the framework is built through a no-argument constructor. Without one, re-creation fails. I'll add a public no-argument constructor that just calls super(). mListener will then be null in a restored instance. The two click handlers, one for zh_CN and one for en_US, read mListener and call onLanguageSelected on it directly. That would throw in a restored dialog, so I'll guard each call with a null check and still call dismiss() either way.

I'm not re-attaching the listener from the host here, because that would mean touching other code. A restored dialog simply dismisses without reporting the choice, and that gap should probably get a look later. A test should recreate the fragment through the no-argument constructor, click both language options, and check that nothing throws and the dialog dismisses. It should also check that the listener constructor still delivers the chosen language.